Across the series, season and episode screens, and in other activities that open popups, the code is cluttered. Explicit casts on `findViewById` results are no longer needed, and the `Toolbar` and `RadioGroup` imports exist only to serve those casts. Some popups are also sized with bare `-1`/`-2` literals instead of named layout constants. The wanted outcome is a behaviour-neutral cleanup. Each screen should keep the same toolbar, sort popup and dismissal behaviour, with simpler and more readable code and fewer IDE warnings.

In `EpisodeDetailActivity`, `onCreate` wraps `findViewById(R.id.toolbar)` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. The sort popup wraps `view.findViewById(R.id.rg_radio)` in a `(RadioGroup)` cast before handing it to `EpisodeSortListener`. `findViewById` is generic on current SDKs, so the compiler infers the target type from the parameter, and both casts are redundant. Once they go, the `Toolbar` and `RadioGroup` imports are unused and can be dropped. The `RadioButton` cast stays, because it sits on a receiver, `.setChecked(true)`, where there is no parameter type to infer from.

The same pattern appears in `SeriesActivtyNewFlow`, `SeriesActivitNewFlowSubCat`, `SeasonsActivitiy` and `M3UsubCategoriesActivity`, so I apply the same change there to keep the code consistent. While doing that, I replace the literal `-1`/`-2` popup dimensions in `M3UsubCategoriesActivity`, `ViewDetailsActivity` and `ViewDetailsTMDBActivity` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, adding the `ViewGroup` import where it is missing. The episode screen already uses `MATCH_PARENT` by name.

The one risk is overload ambiguity. If `setSupportActionBar` or a listener constructor had several overloads with different view types, removing a cast could change which one is chosen or fail to compile. I probably need to check that each listener constructor takes a single `RadioGroup` at that position. A successful build is the main check. A quick manual pass should confirm that the toolbar still shows the season name and that the sort popup still saves and dismisses. No new behaviour needs its own test.